The music cutter lets users pick start and end points for a clip with two seek bars, but there is no way to hear the chosen part before saving it. Users have to save and then listen somewhere else to check the cut, and if it is wrong they start over. The cutter screen needs a play button that previews exactly the selected range, from its start to its end, before the user commits to saving.

The cutter activity reads the track's duration, wires startSeekBar and endSeekBar through a shared listener that keeps start below end, updates the time labels, and only offers save. I want it to play the selected range when the play view is clicked, which means the layout needs a play button, probably next to save. The activity holds either musicPath for plain files or musicUri for content Uris, so the player takes whichever data source applies, the same split the rest of the class already uses.

I'll create one MediaPlayer lazily on the first click and prepare it synchronously. Each click seeks to the start progress, starts playback, and schedules a pause on a Handler after end minus start milliseconds. I prefer a delayed pause to polling the current position: it is simple and easy to test on a controlled looper. Before posting, I clear any pending callbacks so a repeated click does not let an old pause cut the new preview short. If setup fails I log the error and show a toast rather than crash. In onDestroy I remove the callbacks and release the player so nothing fires or holds resources after the screen closes.

In the test, Robolectric needs media info registered for the song path, here 4000 ms, and a create listener to capture the shadow player. After the bars are pushed to 1999 and 2000, clicking play and idling should leave the player STARTED at position 1999. Advancing the main looper by 1 ms should leave it PAUSED, which pins down both the seek target and the length of the pause delay.